The codebase has its own no-argument supplier interface, Factory2, which duplicates Kotlin's standard Function0. Every supplier, provider and lambda class should use Function0 instead. Then these objects pass straight to Kotlin-facing code such as ContentRenderer without a local shim.

Today ContentLambda22 has a kind-0 constructor that takes a Factory2 state. In the kind-0 branch of its invoke path, it casts this.state back to Factory2 before handing it to ContentRenderer. Many classes across the project implement Factory2: ServiceProvider4, LayoutTask, LazyFactory and others. ValueProvider10 extends it, and PainterFactory returns it. Factory2 is probably only a local twin of kotlin.jvm.functions.Function0. I could keep it and bridge to Function0 at call sites, but that adds wrappers everywhere. Replacing the type outright is cleaner.

In this class I import Function0, change the constructor parameter and the cast, and update the javadoc to match. Behaviour stays the same otherwise. The changed argument is still cast to Integer and the renderer still gets Bits.toBits(1). The cast only succeeds if every caller now supplies a Function0, so all implementers and field types must move together. SuspendStateMachine6 and ServiceProvider4 are examples. I still need to check ContentRenderer's parameter type and any remaining Factory2 references. A test should build kind 0 with a Function0 state and confirm the renderer receives that same object.